The Jce struct serializers, MatchV2Rsp among them, call JceOutputStream through single-letter methods `a` and `c`. This makes the tag encoding hard to read and review. Every writeTo should use the stream's readable `write` overloads instead, with the bytes on the wire unchanged.

Right now MatchV2Rsp.writeTo serializes each field with an opaque call. It uses `a` for the int-like fields code, mode and level and for the game struct, and `c` for the strings roomId and wsConnStr. Nothing in those names says which wire type gets written. The same pattern runs through the other request, response and notice structs: GetLiveRoomInfoReq, EnterRoomReq, MatchV3Rsp, CommitStreamInfo and more. So I'm fixing all of them together, not just this class. I'm switching to the overloaded `write(value, tag)` and letting Java overload resolution choose the encoding from the argument's static type. I'm keeping the `(JceStruct)` casts where they already exist.

What the output actually writes must not change. The tag numbers stay the same, and so do the null guards: a null game, roomId or wsConnStr is skipped, while an empty string is still written. Primitives are always written. I should confirm that every `write` overload encodes exactly what `a` and `c` did for each type. A round-trip test through writeTo and readFrom, comparing the bytes against the current output, would pin this down.